In the clippings screen, a tile's thumbnail, name and date do not all fit inside its grid cell, so parts of them spill out or are clipped. Each tile should hold its thumbnail, editable name and date fully within its cell, with the name's text visible inside its field.

The main tab activity builds the ClippingBrowserLayout and wires its grid and item listeners, but it never tells the browser how big a cell should be. The cells are probably sized from some default that is smaller than the item's own layout, so the item's children overflow. The item is laid out around 192 dp, so I'll convert that with Pixels.convertDipsToPixels and pass it to both setBestGridItemWidth and setGridItemHeight. Square cells that match the item's design seem better than shrinking the item's children to fit whatever cell size the grid picks.

Sizing the cells is not enough on its own. ClippingAdapter.getView replaces the item's layout params with fresh AbsListView.LayoutParams every time. For a cell the grid has already measured, the grid's own params are what attach it, so the adapter should reuse the existing params and only set the width and height. The test should check that the top and bottom of each of the tile's first three children lie within the tile's height, and that the name's first text line starts inside the EditText's visible width.